In the interested-topic list, recycled rows keep the special background of whichever highlighted row used the view before. Ordinary rows scrolled into that view show the wrong background. Every row other than the highlighted ones should always show its normal layout background.

In onBindViewHolder the adapter calls setBackgroundResource with a fixed resource id for certain positions, such as 3 (ids like 2131231191 and 2131231192). For any other position nothing touches the background. RecyclerView reuses ItemViewHolder instances, so a view first bound at one of those positions keeps that drawable when it is later bound to an ordinary position. That is the classic stale-state bug: each bind branch must set the property, not only some of them.

I'm adding an else branch that restores the default. I'd rather not hardcode a resource id for it, because I don't know what the layout's default background is. It could be a color, a selector or null. So in the ItemViewHolder constructor, after ButterKnife.bind, I capture itemView.getBackground() and reapply it with setBackground in the else branch. Sharing that one Drawable instance across binds is probably fine. If the layout has no background, it is null, and setBackground(null) clears it correctly. setBackground needs API 16, so the project's minSdk still needs a check. A test should bind a recycled holder at a highlighted position, then rebind it at another position, and assert the background is the original drawable.